The spot-load error handler still refers to RxJava and fragment types through short, unclear names: s4.b_2, a_2, d(), g0(), c(). Its doc comment repeats those names. This makes the handler hard to read and keeps it out of step with the neighbouring handlers, which are moving to the real RxJava and AndroidX names. The handler should read in terms of the library's own types and methods, and its behaviour should not change.

Right now SpotLoadErrorHandler implements s4.b_2 and holds an io.reactivex.rxjava3.disposables.a_2. Its error callback is named d(Object). It builds a ConfirmDialogFragment with the formatted "loading spot data failed" message, using 106 as the format argument, and attaches a FinishOnDismiss listener. It then calls g0 with the support fragment manager and the "AppCommonAct" tag, and finally calls c() on the container. These names are unclear. From the surrounding code, their roles line up with RxJava's Consumer.accept, CompositeDisposable.dispose and DialogFragment.show, and LoadErrorHandler is being moved to exactly those names. I'll do the same here: implement io.reactivex.rxjava3.functions.Consumer, type the field and constructor parameter as CompositeDisposable, rename d to accept, call show(), then dispose(), and fix the Javadoc.

The order stays the same: show the dialog, then dispose. The code 106 and the tag stay the same as well. Callers construct this class with whatever container they have, so any place that passes the old a_2 type, or invokes d() directly, needs a look to be sure it now passes a CompositeDisposable. A test should check three things: accept() shows a dialog tagged "AppCommonAct" with the 106 message, the passed container ends up disposed, and dismissing the dialog finishes the activity.